On the OTP sign-in screen, entering a very long code (more digits than fits in an int) is treated like any code of four or more digits and sent on to login. It should instead show an error on the field, so users get clear feedback rather than a failed or broken login attempt.

In the action_right handler, when otpVerificationContainer is visible, the check on otpField.length() has three outcomes. Empty input shows errorEmptyField. One to three digits shows errorEmptyFieldOtp. Anything from four digits up goes to the login branch, unless a request is already running. Nothing caps the upper length, so a code too long for an int still reaches login. The login path probably parses the value as a number, and that is where it goes wrong.

I'll add one more branch, between the short-input check and the login branch, for lengths over 9. It shows otpFieldhint in otpErrorField, uses the same error background, and makes the error visible, matching the other branches. Nine digits always fit in an int, so login then only sees four to nine digits. I'll also update the comment. A test should check that 9 digits reach login and 10 digits show the error.